The constructor of MinAppDetailPagerAdapter builds three detail pages, but their local variables are called view, view1 and view2. It is hard to tell which page each one is, or how they line up with list.get(0), list.get(1) and list.get(2). I'd like the names to say plainly which page each is, so the constructor is easier to read. Behavior must not change.

Today the constructor inflates R.layout.layout_minapp_details three times with no parent. It loads list.get(0), list.get(1) and list.get(2) into each page's minapp_detail_img ImageView through ImageLoader2.loadImageForActivity, then adds the pages to views in that order. The names view, view1 and view2 suggest a zero-based index but do not follow one: view1 holds index 1, yet the first page is plain view. That makes the mapping easy to misread. Naming them firstPage, secondPage and thirdPage matches their place in the pager and in the list.

I am only renaming locals. The inflate calls, the image indices and the order of views.add stay exactly as they are, and the existing comment about inflating with no parent still applies. I could fold the three blocks into a loop over the list, which the repeated code invites. But that changes behavior when the list holds more or fewer than three entries: today fewer than three throws, and extra entries are ignored. That belongs in its own decision. Since the names are local, nothing outside this constructor needs to change. No new test is needed beyond the existing pager still showing three pages with images in list order.